The dialog classes still cast every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.cancel)`. With the generic `findViewById` these casts are redundant, and they add noise and lint warnings. The dialogs should read cleanly without them and behave exactly as they do now.

In `DeleteItemDialog` the view fields `none`, `cancel` and `confirm` are set with explicit `(TextView)` casts on `findViewById`. Right after, the code sets the message text once and attaches `itemClick` to `cancel`. The same casting pattern appears in the other dialogs: `GetSexDialog`, `APPPrivacyAgreementDialog`, `JiaoYiDialog`, `JFSkuDialog`, `GuideDialog` and `DeliveryListDialog`. Because `findViewById` infers its return type from the assignment target, every one of these casts can go. That includes the odd `(View)` casts in `JiaoYiDialog` and `JFSkuDialog`, which were never needed at all.

I'll only remove the casts. The ids, the field types and the listener wiring stay as they are. One edge case is a layout whose view doesn't match the declared type. Today that fails at the cast. After this it probably still fails with a ClassCastException at the same assignment, so behaviour is the same. Nothing functional changes, so there is nothing new for a test to pin down. Compiling, and opening each dialog once to confirm the views are found and clicks still reach the caller's listener, is enough.